The deposit-check view bindings, including the enlarged preview screen, rely on a local pair of helpers, `unnamed.ViewFinder` and `unnamed.ClickListener`, for view lookup and click handling. These duplicate what the Butter Knife runtime already provides. The bindings should use the library's own helpers so they match what the rest of the build expects. Lookup semantics, error messages and click wiring must stay exactly as they are, including the AppDynamics instrumentation call.

Right now the enlarged preview binding resolves the toolbar and check image with `ViewFinder.findTypedView`. It resolves the flip-sides control with `ViewFinder.findView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickFlipSideButton()`, going through `InstrumentationCallbacks.setOnClickListenerCalled`. Butter Knife's internals have direct counterparts: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, which also exposes `doClick(View)`. So the fix is a straight substitution rather than a redesign. I keep the same ids, the same "field '…'" and "method '…'" description strings, and the same `doClick` override. The `flipSidesView` reference that unbind uses to detach the listener stays as it is. Wrapping the listener in a custom adapter is the other option, but it would just keep the duplication alive.

The same swap belongs in the confirmation, OCR and scan-failure bindings, and probably in other binders still importing from `unnamed`. `ViewFinder.castView` maps to `Utils.castView`. The optional lookups through plain `findViewById` stay untouched. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, I should check whether they can go. A test should pin down three things. Binding finds the toolbar and image with the right types. A missing required view fails with the same descriptive message as before. A click on the flip control calls `onClickFlipSideButton`, and after unbind it no longer does. Debounce behaviour, meaning rapid double clicks, is worth checking too, in case the old listener differed.